The batch chapter download service still depends on a separate CDN component to work out which CDN a chapter URL belongs to and which other CDNs it can fall back to. That component is being retired, and the CDN and resolver code is moving to read backup CDN records straight from the database. The download service needs to follow. Batch downloads must behave as before: try the chapter's own URL first, then retry on each backup CDN in turn, rebuilding the URL from the part after the CDN prefix. Without this, offline downloads break whenever the primary CDN fails.

Today `DownloadServer` asks `ChapterUrlProvider` to resolve each chapter URL. It gets back a result carrying a `prefix` and a `cdnBackups` list. `downloadWithFallback` first tries `saveChapterFile` with the original URL. Network and storage exceptions are rethrown. Any other exception leads to a check: if the backup list is non-empty and its first entry is non-null, `retryWithCdnBackup` runs. That method takes the first backup and cuts the suffix off the URL, using the prefix length when a prefix is known and the URI path otherwise. It builds the backup URL, removes that backup from the list, and recurses. Because each attempt consumes one entry, the recursion is bounded by the list size.

The need comes from the component consolidation. `CdnManager` and `AliCdnResolver` are switching from `CdnBackupManager` to `CdnBackupDao`. The cache-side `ChapterCacheManager.getCdnSource` now provides the same prefix-and-backups answer for a chapter URL. Leaving `DownloadServer` on `ChapterUrlProvider` would keep it tied to code that is going away. The callback interface it imports also moves to `common.download`. Whether the old `model.CallBackInterface` still has other users, such as the callback map in the application class, needs a look before anything is deleted.

I keep the fallback logic itself unchanged and only swap the source type. `CdnSource` has the same shape: `prefix` is kept, and the list is named `backups` instead of `cdnBackups`. So the retry code maps across directly. I pass `null` for the activity argument of `getCdnSource` because it doesn't use it; a background `IntentService` has no activity to give anyway. I could instead query `CdnBackupDao` inline in the service. That would duplicate the prefix-matching rule, and keeping one owner for that rule is the point of the move.

Some edge cases follow from how `getCdnSource` builds its answer. If the URL is empty or the DAO returns null, the result has a null prefix and an empty, non-null backups list. The existing null and size checks then skip the retry and fall into the error branch. The first CDN whose URL prefixes the chapter URL becomes the prefix. Every other record with a non-empty URL becomes a backup, in query order. When no CDN matches, every CDN is a backup and the suffix comes from `Uri.parse(url).getPath()`, which drops any query string. That matches current behaviour. The list is mutable and per call, so removing entries during retries is fine.

A test should cover several cases. A URL under a known CDN resolves to that prefix, and the other CDNs come back as backups. A failing primary download retries on each backup in order, with the suffix correctly appended to each CDN URL. Retries stop once the list is empty. `NetworkException` and `StorageException` still propagate without any retry.